The session manager ignores the server's gate codes. When the functions client gets a sign-out answer (AUTH_REQUIRED, SESSION_EXPIRED, SESSION_REVOKED), or a demand for the admin PIN or a password change, and publishes it on the app event bus, the session does not react. Only the app's own "unauthorized" event is acted on. The session should sign out on those errors and move the screen to the PIN or password-change step when a user is signed in. The Java screens also need to read and set the session's state and fields directly.

Right now the init block collects `events.events` but only acts on `app.edge.AppEvent.Unauthorized`, which it passes to `handleSessionError(ApiError.AUTHENTICATION)`. The event bus carries more than that. FunctionsClient emits `ErrorEvent` for the sign-out codes, and `PinRequiredEvent` and `PasswordChangeEvent` for the two other gates. None of these reach the session state, so a revoked session leaves the user looking signed in, and a PIN or password gate never shows its screen. I am extending the same collector with an else-if chain rather than adding a second subscription. One collector keeps the events in order and stays inside the one coroutine already launched on `scope`. An `ErrorEvent` goes through a small `onError` that forwards to `handleSessionError`, so the Unauthorized path and the server-code path share one sign-out routine and its early return when neither tokens nor a user are held. The two gate events switch `_userState` to `NeedsPinState` or `NeedsPasswordChangeState` only when `user` is non-null. With nobody signed in there is no user to put in the state, so I leave the state alone.

The Java screens need plain field access. I am marking `userState` and `busyState` `@JvmField`, and exposing the writable `MutableStateFlow`s under separate names, because those screens set the values themselves. `userId`, `rememberDevice`, `user` and `lastRefreshAt` become public `@JvmField` too, and the first three keep `@Volatile`. `lastRefreshAt` was never volatile, so writes from Java probably still need to happen under the same discipline as before.

A test should emit an `ErrorEvent` while a session is held and check that the session is cleared as `handleSessionError` does. It should also emit each gate event with a user set and check the matching state, and emit them with no user and check the state is unchanged.